Editing a text callout in place doesn't work properly. A callout placed with the text tool has no shape, so the in-place editor can't pick the right font and opens with a generic default text. It should open in the callout's own font and show the callout's current text, so users can edit comments where they sit.

Today TextEditor always reads the font from figure.getShape().getFont(). With no text passed in, it falls back to figure.getDataDefinition().getDefaultText(). A text callout has no shape, so the shape lookup can't give it a font. Its default text also isn't what the user typed. The text tool now builds a TextCallout, puts the comment font and colour on callout.getCallout() rather than on a DataDefinition, and reads the font back with callout.getFont(). So the editor needs the same source. I'll treat a null getShape() as "this is a text drawing". In that case I cast to chart.callout.Dockable for getFont() and take the text from getAttributes().getText(). Objects.toString turns a null text into an empty string. Explicitly passed text still wins.

Someone still needs to confirm that every shapeless figure reaching this editor really implements Dockable, or the cast will fail. Tests should check two things. First, editing a callout opens with its font and current text, and with an empty area when it has none. Second, ordinary shaped figures still get their shape font and default text.